The place autocomplete adapter still uses DateFormats for building its query URL and for logging, while the rest of the app now logs through one shared logger. It should build the search request through the current URL helper and log its responses and failures like the other screens, so autocomplete diagnostics appear alongside everything else.

Right now queryPlaces builds a JsonObjectRequest from DateFormats.buildPlacesUrl(apiKey, constraint, location). Both the success listener and the error listener write through DateFormats.log under the "getPlaces" tag. Elsewhere, HomeActivity and RoutePlannerActivity are moving their logging to Log2.logMessage. The adapter is one of the places that still reaches into DateFormats for logging, and it uses the older URL builder name. I want its calls to match: buildSearchUrl with the same arguments, and Log2.logMessage with the same tags and messages.

The behaviour around these calls stays as it is. On success the adapter replaces places with the parsed DrarenorPlaces and notifies. On error it keeps the old list and calls notifyDataSetInvalidated. I'm only swapping the callees, not rethinking threading. I still need to check that buildSearchUrl takes (apiKey, constraint, location) and builds the same request the old helper did, and that no caller of DateFormats.log is left behind. A test should confirm the request URL for a sample constraint and location, and that both listener paths still log under "getPlaces".